The payment-method repository is hard to read and review because its RxJava chains use single-letter operator names such as q, n, v, z, w, t, u and r. The same letter can even mean different things: q is an error factory on Completable but flatMap on Single. Reviewers cannot tell at a glance whether a line builds an error, wraps a value or chains a call. The goal is for these chains to use the library's ordinary readable operator names, with exactly the same behaviour, so error-recovery logic can be checked and maintained with confidence.

The repository builds almost everything as Single or Completable pipelines. Today those pipelines call operators through one-letter names whose meaning depends on the receiver. Completable.q(throwable) produces a failed Completable, while .q(...) on a Single chains into another SingleSource. Single.n wraps an error, Single.v wraps a value, and Single.t defers a callable. On a Single, z resumes after an error, w maps, u drops the value to a Completable and r flat-maps into a Completable. Nothing is functionally wrong, but the recovery methods are long branches on status and error codes, and every branch ends in one of these calls. Reading them means decoding each letter, and that is where mistakes slip in.

The need is readability, not a behaviour change, so I map each call to the standard RxJava name it already stands for. For errors that is Single.error and Completable.error. Wrapping a value becomes Single.just and deferring a callable becomes Single.fromCallable. The chaining calls become flatMap, map, onErrorResumeNext, ignoreElement and flatMapCompletable. I could wrap these behind small helpers in the repository, but that would add another layer of unfamiliar names. The library's own names are what any reader of Rx code already knows, and the error-transformer and token-expiry classes that feed into this repository are getting the same treatment, so the codebase converges on one vocabulary.

The q ambiguity is the main trap. Each occurrence has to be judged by its receiver. The Completable static factory becomes error, and the Single instance method becomes flatMap. The same holds for n, which is the Single error factory here. On the Maybe-returning chains elsewhere it means map, so I resolve every call site by type, not by text substitution. I move one coherent slice at a time and leave some call sites for follow-up. Still on the old spelling are the Single.n calls that return domain exceptions such as ExpiredCardException, PaymentMethodConflictException and ForbiddenRequestResponse, and the Completable.q for CardAlreadyAddedException. So are the .q and .r steps in the card-token and CVV paths, the .w with paymentMethodDtoConverter, and the Single.v(sessionDTO). These are mechanical but need the same per-receiver check, so I note them as remaining work instead of claiming the file is finished.

Some behaviour has to survive exactly. In addPaymentMethodFromRequest the conversion runs inside a deferred callable so that a converter failure arrives as an error signal, and fromCallable keeps that. The sentinel checks against PaymentMethod.empty stay reference comparisons. The PayPal and GooglePay paths still turn a missing entry into an IllegalArgumentException instead of an empty success. recoverCreditCardTypes still rewraps an HttpErrorException with status 500. The recoverAddPaymentMethods path still resumes from the add call with the original entity list.

Beyond this file, the other repositories and helpers using the same short names probably need the same sweep. Any mocks in tests that stub these operators by their short names would also need a look, though tests that drive real Rx types should be unaffected.

Tests should pin down the observable outcomes, not the operator names. addPayPalMethod should fail with an IllegalArgumentException when the response has no PayPal entry. The forced-add path should error on an empty response. getCreditCardTypes should emit the body string and map an HttpErrorException to a 500. addPaymentMethodFromRequest should deliver a converter exception through onError, not throw. refreshPaymentMethods and resetPaymentMethods should complete when the underlying single succeeds. The 400 and 409 branches of the recovery methods should keep yielding the same exception types.